The ad image tap listener keeps the ad payload in a field named `ss`, and its doc comment refers to "ss[1]" as the ad target. The name says nothing about the contents, so anyone reading or changing the click handling has to trace the constructor to learn what it holds. Give it a descriptive name with no change in behavior.

`AdImageClickListener` receives an `AdLoadTask` and a `String[]` called `adData` in its constructor. It stores the array in the field `ss`. In `onClick` it reads `ss[1]` as the target, checks it with `StringUtils.isEmpty`, and handles `mtrip://` targets specially. The parameter already has the meaningful name, so the simplest fix is to give the field the same name and assign it with `this.adData = adData`. I also want the class comment to say `adData[1]`. I prefer this to inventing a new name, because it matches the constructor and fits the other renames going on (the language field in `AddPlaceClickListener`, the default sort key helper in `TripDao`).

This is a pure rename. The index read, the empty check and the `mtrip://` branch stay as they are. The field is package-private, so other classes in the package might use `ss`. I still need to search for them, probably starting with `AdLoadTask`. No new test is needed beyond checking that a tap still reads element 1 of the array as the target.